The JSON parameter type is defined separately in many packages, and the SDK config request reads its response through one of these copies. The copies should become a single shared type, and the SDK config response should arrive as a plain Gson JSON object.

Right now SdkConfigManager imports model.EventParams and subscribes to getSDKConfig with an ApiCallback<EventParams>, so onApiSuccess receives that type. Elsewhere, code such as EntryTagRouter assigns data.getAsJsonObject() straight to an EventParams, so the old copies probably behave as a JsonObject. The shared replacement is a wrapper that holds a JsonObject rather than being one. Callers that just pass through a raw Gson object should therefore say JsonObject directly. For this callback I switch the import and the ApiCallback type argument to com.google.gson.JsonObject. I don't route the config through the wrapper, because that would only add a conversion at the network boundary.

The callback's type must match what ApiClient.getService().getSDKConfig emits, so that declaration probably needs the same change, and I still need to check it. The success body sets invokeTiming to INVOKE_TIMING_ON_FOREGROUND and logs a message. Any reads of result further down still need a look, so they compile against JsonObject methods. A test should pin down that a successful config response is delivered as a JsonObject and that invokeTiming then switches to foreground.